The service classes that expose speed tests, survey reporting, sync mode and UI updates over IPC are hard to read and maintain. They contain local variables that are computed and never used, including debug strings, map and list lookups, and redundant aliases. Some names are misleading, such as a SpeedTask held in a variable named for event detection. There are also cryptic binder fields and parameters, and magic numbers where named Android constants exist. We want these services cleaned up so their intent is clear. Behaviour seen by IPC clients must stay exactly the same.

In SpeedTestService.startTest, the binder builds a message string that nothing reads. It also pulls ConfigSelector.exoPlayerNames into a local map that is never used, which is the only reason java.util.Map is imported. The task it runs is a SpeedTask, yet the variable is called dataEventDetector, and that makes the sharedTasks/testServerConfig/perform sequence look like it is configuring something else. The shared preferences are opened with a bare 0. That is the value of Context.MODE_PRIVATE, so naming the constant says the same thing more plainly. Nothing here is broken. The cost is that readers keep wondering whether these dead values matter.

I will only delete locals that have no uses, and I will keep every call with an effect. The reads of RemoteConfigManager.Holder.INSTANCE, SdkHelpers.appContext and ConfigSelector.InstanceHolder.instance stay because they feed fetchConfig. The order also stays: sharedTasks, then testServerConfig, then perform, since the comment requires both to be set before perform. One subtlety is that dropping a read of a static field such as exoPlayerNames or AppUtils.blockedModels could, in principle, change when a class first initialises. I should still confirm that nothing depends on that side effect. Most likely ConfigSelector is loaded anyway through InstanceHolder. The same cleanup applies elsewhere. In SurveyService.onCreate and SynchronousService.onCreate I drop the unused blockedModels list and its imports. The binder fields named this$0 become service, and the parameter i in setSyncMode becomes mode. UiUpdaterService loses the debug string and the duplicated LocationTracker aliases in onCreate and onDestroy.

Since the behaviour should not change, tests should pin it down. When the age validator returns SUCCESS, a speed test runs, with allowUpload false and the callback wrapped in a UiUpdateReporter. Otherwise the validator's status is reported through onProgress. setSyncMode should still forward its value to checkInitAndStart. UiUpdaterService should still register and clear its listener.